When a host user is signed out remotely (for example, the device is deleted by the property manager), the next person to sign in must log in to Salto again. Nothing currently guarantees this, so a regression could let a stale Salto session carry over.

The other tests in LogOutTest sign in with HostLogin.logIn(), trigger a sign-out, check that the welcome screen starts, and stop the server in a finally block. None of them look at the Salto login-required flag on App.dataManager, so the sign-out path could stop resetting it without any test failing. The sign-out path probably resets the flag already, but I still need to confirm where that happens. If so, this is a guard test and needs no production change.

I drive the sign-out through FirebaseMessageListenerService.onMessageReceived with a "device_deleted_by_pm" push. This is the case the user never starts, so it is the easiest to miss. The default value of the flag is probably "required", so I first call setSaltoLoginRequired(false) to stand for a user already logged in to Salto. Without that step the test would pass trivially. After welcomeStarted(), the test asserts that isSaltoLoginRequired() is true again. The finally block stops the server even when an assertion fails.